The profile tab storage class no longer lines up with the contract it overrides. Its save, observe and clear methods carry older names, so the project does not build and the weekly active-dot interactor cannot call it with its current argument names. The storage must match the cleaner contract again, with the same behaviour as before.

ProfileTabStorageImpl writes LAST_PROFILE_CLICK_TIME and then PROFILE_DOT_EXPIRATION_TIME inside runCatching. If the first write throws, the second is skipped. Failures are logged and cancellation is rethrown. It reads the expiration key as a Flow that emits 0 on error, and it clears by writing 0 rather than removing the key. Its overrides are named saveProfileTabActivationTime, getActiveDotExpirationTime and clearActiveDotExpirationTime. The contract it probably implements, ExpiredRequestBodyCleaner, declares observeExpirationTimes, deleteExpiredBodies(currentTime, expirationTime) and deleteOrphanedBodies. That interface also now returns a kotlinx Flow rather than the unclear g_2 type. ActiveDotWeekInteractor calls deleteExpiredBodies with currentTime and expirationTime.

I rename the three overrides to match the contract and leave their bodies alone. Adding wrapper methods would keep two sets of names alive for no gain. The new names describe request bodies, not the profile dot, but matching the interface is what lets this compile. Other callers of the old names still need a look. Tests should check that both keys are written in order and that a failed first write skips the second. They should also check that cancellation propagates, that the observed Flow emits 0 on a read error, and that deleteOrphanedBodies stores 0.